The banner class that draws the level banner and its digit strip is hard to read. It subtracts a bare 48 to turn a character into a digit index, passes a bare 20 as the image anchor, and builds short strings with chained StringBuffer appends. A reader has to recall the ASCII table and the anchor bit values to follow it, and one comment even has to explain that 20 means TOP|LEFT. I want this code to say what it means directly, with rendering behaviour left exactly as it is. Related files get the same tidying.

Right now NumberBanner works but reads poorly. In drawNumber and measureNumber each character becomes a glyph index through `s.charAt(i) - 48`, and anything outside 0 to 9 falls back to index 10. Every drawImage call passes the literal anchor 20. The background resource name is built as "m" plus state+1 through a StringBuffer chain, and the level label in the draw method is built the same way from currentLevel / 5 + 1 and currentLevel % 5 + 1. The comment above the glyph clip has to explain that 20 is TOP|LEFT. None of this is wrong. It just makes the reader do the translating.

The fix is to write what each value means. Subtracting '0' gives the same int as 48, because the char widens the same way. Graphics.LEFT | Graphics.TOP is 20, which the current comment itself states, so the anchor does not change. String concatenation with + compiles to the same buffer appends. The parentheses around the arithmetic matter: I need (this.state + 1) and the two level expressions in parentheses so they are added as numbers before they are joined as strings. Without them "m" + this.state + 1 would produce "m01" instead of "m1". The "-" between the level parts is a String, so the first parenthesised int is evaluated on its own and then joined to it. That is fine.

Once the anchor is named, the "20 is TOP|LEFT" part of the comment is redundant, so I trim it. I keep the part about the clip staying on the last glyph, because that still explains why draw resets to a full-screen clip first. The 2-pixel overlap note and the fallback to glyph 10 stay as they are. The same '0'-for-48 change fits CheatCode and the ReversiEngine board parser, and the tidying in the other files is of the same kind. I am not trying to change how unknown characters map to glyph 10 or any metric index.

A test should pin down that output is unchanged. measureNumber should return the same width for strings like "2-3" and "10", with '-' still mapping to index 10. The state-0 label for currentLevel 7 should still be "2-3", and show(n) should still load "m" followed by n+1. Any screen-capture comparison of the banner before and after should match pixel for pixel.